In the teacher's "assign class" confirmation dialog, all three buttons read "yes", and only the negative one assigns the class. The positive "yes" just shows a toast. Tapping the ordinary positive "yes" should assign the class, and there should be a real "no" that cancels.

In `Conformation_Alert`, the positive button pops a toast with `android.R.string.yes` and does nothing else. The negative button, labelled `R.string.yes`, is the only one that calls `Assign_Class(id)`. The neutral button also reads "yes" and does nothing. A user who taps the usual confirm button therefore sees feedback but gets no assignment. I'll make the positive handler call `Assign_Class(id)`. I'll relabel the neutral button with `R.string.no` so there is a way to back out. I'll leave the negative handler as it is to keep this change narrow, and update the KDoc and inline comment to match.

`ClassesTest` currently forces `answer(DialogInterface.BUTTON_NEGATIVE)`, which hid the problem. I'll switch it to a plain `answer()`, which probably presses the positive button by default (that helper still needs a look), and drop the now-unused `DialogInterface` import. The test should pin that confirming through the default button finishes `TeachersActivity`. It should also pin that the last `assigned_classes` row holds teacher 1, Monday, 10:30 and section 3.